In the World Studio screen, the button that cycles the sky theme wraps around with a hard-coded count of six instead of using the real size of the theme list. If themes are added to or removed from WorldStudioVisuals.THEMES, the cycle either skips the new entries or runs past the end of the array. The button should always step through every available theme in order and wrap back to the first. The color masks in the same handler are also written as opaque decimal literals and should be readable at a glance.

The handler for button id 2 looks up the current theme's index in WorldStudioVisuals.THEMES with Arrays.asList(...).indexOf, then applies THEMES[(i + 1) % 6] and clears skyboxFile. The modulus 6 matches the quick-select buttons, ids 100 through 105, so it works only while the array holds exactly six themes. If THEMES grows, the extra themes can never be reached by cycling. If it shrinks, the index can run past the end of the array and crash. Nothing ties the literal to the array, so it will drift without anyone noticing.

The fix is to use THEMES.length as the modulus. A sibling screen's palette cycle had the same fixed-modulus problem (% 4) and is being switched to PALETTES.length, so this keeps both screens consistent. One edge case stays as it is. If c.theme is not in the list, indexOf returns -1, and (−1 + 1) % length is 0, so cycling lands on the first theme. That is a reasonable recovery and needs no special handling.

In the color-picker callback for ids 41 to 43, the masks on skyTop, skyBottom and fogColor are written as 16777215. I want them written as 0xFFFFFF, which is the same value but plainly reads as "keep RGB, drop alpha." This matches the hex color literals the visuals file is moving to. The behaviour does not change.

A test should cycle id 2 from the last theme and check that it returns to THEMES[0]. It should cycle from an unknown theme name and check that it selects THEMES[0]. Ideally it should also confirm that every entry in THEMES is visited in order over THEMES.length presses, and that skyboxFile is cleared each time. The ids 100 to 105 quick-select range is still tied to six themes, so it probably needs a look if the theme count ever changes.